On the gift card order summary screen, paying with a new card shows the Adyen card form inside a layout that fills the screen but cannot scroll. The form is taller than the window, so its lower fields and the pay button are cut off and cannot be reached. The summary screen should scroll, so every part of the form, and the order above it, can be reached by touch.

The summary in GiftOrderSummaryScreen is a ConstraintLayout with fillMaxSize and 20.dp side padding. It stacks pinner, orderItem, subTotal, totalBottom and statusProg. The Adyen area, statusProg, is linked from orderItem's bottom to the parent's bottom with fillToConstraints. So it only gets whatever height is left. With a saved card that is fine. The new-card form is taller, though, and gets squeezed or clipped, and nothing lets the user scroll to the hidden part.

My fix is to put verticalScroll(rememberScrollState()) on the ConstraintLayout after the padding. Inside a scroll the maximum height is unbounded, so fillToConstraints alone no longer has a bottom to stretch to. I'm changing it to fillToConstraints.atLeastWrapContent. When the content is small it still fills the space down to the bottom, and when the form is large it grows to its full size and the page scrolls. I prefer this to scrolling only the Adyen view, because that would nest a scroll inside a fixed layout and leave the order details still crowding it.

A test should go through the flow by touch and pay the second gift card with a new card. It should scroll each Compose node that has a scrollable ancestor into view, then assert that the node sits wholly inside the window before tapping it. It should also check that each Adyen field is on screen before touching it.